The view-binding class for the new-plan fragment, and the other binding classes beside it, refer to their helpers and annotations through short names whose meaning is unclear. Examples are a lookup helper with one-letter methods, a click-listener base class with a one-letter name, and two one-letter annotations on the constructor and on unbind. Nobody reviewing or debugging these bindings can tell what each call does without tracing it. The bindings should name the real binding-library helpers and the standard Android annotations directly. Every binding, error message, click path and unbind step must behave exactly as it does today.

Right now the fragment's binding constructor carries an annotation imported as `w0`, and `unbind` carries one imported as `i_2`, both from `g.b`. The view work goes through `i.c.g_2`, which has three methods. `e(source, id, description)` fetches a view. `c(view, id, description, Class)` casts a view already fetched. `f(source, id, description, Class)` does both in one call. Every clickable view gets an anonymous subclass of `i.c.c` that overrides `doClick` and wraps the fragment's `onClick` between `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`. The code runs correctly. The problem is that a reader cannot see what any of these calls promise.

I can work out the meaning of each name from how it is used. `e` takes a description like "field 'tv_title' and method 'onClick'", so it is the required-view lookup: `Utils.findRequiredView`. `c` follows it with a target class, so it is `Utils.castView`. `f` is the combined form, `Utils.findRequiredViewAsType`. `c` is an abstract listener with a `doClick` hook, which is what ButterKnife's `DebouncingOnClickListener` provides. The annotation on the constructor matches `@UiThread`. The one on an overridable `unbind` matches `@CallSuper`. Since the class already implements `butterknife.Unbinder`, using ButterKnife's internal helpers and AndroidX annotations under their own names fits the code that is already there.

I have two options for spelling them. I could use fully qualified names at each call, which is what the `BrowseCourseActivity` binding does with `i.c.g_2`. Or I could import the names. In this file I import them, because nothing else in the file is called `Utils` or `DebouncingOnClickListener`, and the long calls would bury the view IDs. Adding comments next to the old names would leave the real question open, so I reject that.

The risk here is changing behaviour by accident. Each call has to keep its argument order and its exact description string, because those strings become the failure message when a view is missing or has the wrong type. The override must stay `doClick` with the same signature, or the anonymous class stops compiling against the new base. `this` passed to `onClickEventEnter` is still the anonymous listener instance. The pairing of each fetched `view` with its stored reference (`viewTitle`, `viewMasg`, `viewMoreChara`, `viewStudyPlan`, `viewRela`, `viewTv23`, `viewLtop`, `viewRtop`, `viewAdd`, `viewMore2`) must not move. `unbind` uses those references to detach listeners, and for `newplan_tv_add` and `newplan_tv_more2` they are its only handle.

Other files need the same treatment. `HomeNewAllAdapter$ViewHolder_ViewBinding`, `NewRecommendFragment_ViewBinding` and `BrowseCourseActivity_ViewBinding` all use the same short names, and probably other bindings do too. Afterwards I should search the project for any remaining `g.b.` or `i.c.` references. I also need to confirm that the AndroidX annotation artifact and ButterKnife are declared dependencies, so the new imports resolve. If the short-named classes turn out to be unused after that, whether to remove them still needs a look.

The first check is compilation. Beyond that, an instrumented test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should click each of the ten listener views and check that the fragment's `onClick` receives that view. Removing or retyping a required view should produce an error containing the same description text as before. Finally, calling `unbind` twice should still throw, and after the first call each stored view should have no click listener.